The executor classes, NamedThreadFactory among them, still depend on short, unclear names: a5.Checks for the null check, app.annotation.NotNull for nullability, and v4.PublicApi as the keep marker. These names say nothing about where they come from or what they mean, and they don't match the rest of the codebase. The executor classes should use the standard Play services and AndroidX names so they read, build and stay kept like the other code.

Right now NamedThreadFactory is marked with v4.PublicApi, null-checks its name through Checks.checkNotNull, and annotates parameters and the newThread return with app.annotation.NotNull. The behaviour is fine. Every thread still gets exactly the given name, and the task is wrapped in a PriorityRunnable with priority 0. The problem is only the identifiers: they are opaque and differ from what NumberedThreadFactory, HandlerExecutor and ErrorDialogFragment should be using. So I'll switch to Preconditions.checkNotNull from gms common internal, androidx.annotation.NonNull, and com.google.android.gms.common.annotation.KeepForSdk, written fully qualified the way the sibling classes do it.

I'm not adding a wrapper or alias, because that would just bring back another indirection. Preconditions.checkNotNull keeps the same message, "Name must not be null", and throws on null, so constructor behaviour should stay the same. I still need to confirm that it throws the same exception type as Checks did. The same rename has to happen in NumberedThreadFactory and HandlerExecutor, which also moves LooperHandler's import to app.handler. A test should pin down that a null name throws with that message, and that newThread sets the given name on every thread.